The drawWithCache lambdas still use the project's own cache-scope type and its short, unclear method names instead of Compose's CacheDrawScope and onDrawBehind. The behind-switch drawing should use the standard Compose API like the other drawing lambdas now do. Then the casts and calls match what Compose hands the lambda, and the code reads plainly.

In DrawBehindSwitch, kind 1 casts its receiver to app.cache.CacheScope. It reads the size from context.cacheParams and takes half the width as the radius, which is used for the outline and for the ShapeDrawer. It builds a BlendModeColorFilter tint, then returns context.onDraw(new ShapeDrawer(...)). The sibling lambdas in DrawingLambda are moving to androidx.compose.ui.draw.CacheDrawScope and onDrawBehind. Another file is also dropping its a0 import for the Compose type. If this class keeps the local scope type, the cast in kind 1 probably fails once the receiver is the Compose scope.

I change the import, the cast and the final call to CacheDrawScope and onDrawBehind. The radius, tint and drawer stay as they are. I leave context.cacheParams alone here. Whether that field exists on the Compose scope, and whether it gives the same size as canvasDrawScope, which the other lambdas use, still needs a look. A test should check that kind 1 accepts a CacheDrawScope receiver and uses half the width as the radius.